When the user seeks forward or rewinds repeatedly in the video player, the little popup with the seek icon and time stays where it first appeared. It should follow the seek bar's current position each time a seek happens, so the indicator lines up with the progress.

The forward and rewind handlers in VideoView compute an offset, `forward`, from the seek bar's progress out of 1000, scaled by `maxWidth`. They then update the icon and time text in `mForwordPw` and show the popup at that offset. The trouble is that a PopupWindow that is already showing does not move when it is shown again, so after the first seek the popup stays put. The text still updates, but the position never does. The simplest fix in this class is to dismiss it with the existing `hiddenForwardPw()` before re-showing it. That helper is already how the popup gets hidden. Using PopupWindow.update with new coordinates might avoid a flicker, but it means changing how the showing call is made, and I'd rather keep one path.

I need to check that `hiddenForwardPw()` is harmless when the popup isn't showing yet, and whether it cancels any delayed hide that would otherwise fire after the new show. Both the forward and the rewind paths need the call. A test should seek twice in a row and check that the popup's x-offset tracks the second progress value.